When the app business version for a package is requested with the sight-view flag set one way, that answer is cached and then returned for the other flag value too. Each flag value should keep and return its own version, because the two can differ.

Right now getAppBusinessVersion caches its result in appBusinessVerMap keyed by the package name alone. The existing comment even admits that the first non-empty version is returned for either flag. The version itself comes from MiddleDeviceUtils.getMgtvAppVersionName, and that call takes isSightView as an argument, so the value it returns probably depends on the flag. Whichever flag value asks first fills the cache, and every later call with the other flag gets that stale answer and never reaches the lookup.

The smallest fix is to fold the flag into the cache key, as the package plus a separator plus the boolean. I'll use the same key for both the get and the put. This keeps the map's type and all its other users as they are. I could drop the cache altogether, but that would throw away its benefit. A nested map keyed by flag would work too, but it is heavier than needed. Empty results still aren't cached, so a later call can still fill in a value. I'll update the comment to match. A test should call the method with each flag value for the same package and check that each one gets its own version. It should also check that repeat calls hit the cache.